In the tic-tac-toe screen, tapping the PARENT or KID card to pick who starts changes the turn instantly, with no visual feedback on the cards. We want the player cards to visibly flip around their vertical axis when a side is picked. The cards should jump to a half-turn as soon as the tap lands and settle back flat once the animation ends, so the screen ends up as it was. The ad-failure path, the hint texts, the scores header and the Scores dialog should keep working as before. This makes the choice of who starts obvious to a young player.

Today the opening test checks that the hint texts and the "Show Scores" header appear, and that the "Play Again" overlay goes away after the ad fails. After that nothing exercises the PARENT/KID cards. I want picking a side to drive a Y-axis rotation on the cards through a graphics layer. A layer is better than swapping composables, because the rotation can be read back without depending on frame timing. The card starts at a half-turn of 180 degrees on the first main-looper task after the click. It then animates back to 0, so the resting layout stays as it is.

To pin this down in Robolectric, I click "KID" and run exactly one task on the main looper. I then read the PARENT card's layer and expect a rotationY of 180. After a full idle it should be 0. To read the layer, I find the clickable node whose texts contain "PARENT" and apply its "layer" entry to a fresh GraphicsLayerScope. The type it casts to, ua.c_2, and its method i are unclear names that the test helpers expose. I need to check that the layer modifier is really registered under that key on the clickable card node, and not on a child. I also need to check that it is the PARENT card that rotates when KID is tapped, probably because both cards flip together.

Wrapping the cards in a layer probably changes the order of the semantics tree. So the win test can no longer assume the score line sits right after "KID" in view.texts(). That assertion should only check that the expected "Parent: 1 Kid: 0" or "Parent: 0 Kid: 1" string is present. The Scores dialog check still slices six texts starting at "Scores". I'll pull that index into a local so it isn't computed twice. The test name should also say that the cards flip.